The after-sales screen, reached from the 售后 row on the Mine tab, calls its refresh layout, its list's load-more support and the customer-service chat helper through names that do not match what those libraries and our utilities provide. The screen therefore cannot be built and tested as it stands. It needs to list the user's after-sales applications, support pull-to-refresh and paging, and open a chat titled 售后 from the toolbar button. After-sales is where customers follow up on orders, so this flow must work reliably and be covered by a test.

Right now the fragment drives the SmartRefreshLayout and the adapter's loadMoreModule through single-letter calls. It uses L() after a response, U { } to register the refresh callback, A() and D() when a page arrives with or without data, and E() when a load fails. It also uses I(false) before reloading the first page, a { } for the load-more callback, and H(true) and K(true) during setup. It is unclear why these names were used. The comments around them and the places they are called are the best guide to what each was meant to do. The chat button goes through CustomerServiceUtils.openCustomerService, which our util code no longer exposes in that form. It is now a top-level function in app.util.

I will replace each call with the library's real API. Pull-to-refresh becomes finishRefresh and setOnRefreshListener. Paging becomes loadMoreComplete, loadMoreEnd and loadMoreFail, plus the isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage properties. I could keep the letter calls and add extension functions that map them, but that would only hide which library call runs. H and K are both set to true, so assigning them to the auto-load and not-full-page flags gives the same result either way. The chat call becomes the imported top-level openCustomerService. Inside the fragment's private openCustomerService(), the four-argument call should resolve to the import rather than the private method itself. I still need to confirm that it compiles that way.

The surrounding logic stays as it is. Only "00000" counts as success. The page increment still runs after the page == 1 check. Failures still call loadMoreFail and show the server msg. loadFirstPage turns load-more off before reloading. I still need to check whether anything turns it back on after a refresh, because otherwise paging could stay disabled.

A Robolectric test should open the Mine tab at index 3 and tap the 售后 row. It should then check that the list shows the 修改戒托尺寸 entry with status 售后处理中 and product name 简约 18K黄金男戒, and that userfront/getBindSalesClerk is requested exactly once. Finally, clicking toolbar_right should start a Unicorn consult whose source title is 售后.